In the device list, when a row view that showed a real camera is reused for the "add camera" placeholder, its quality icon still opens the last camera's quality screen when tapped. When a row that showed a placeholder is reused for a real camera, the status line stays hidden with zero height. Recycled rows should always reflect only the item they currently show.

In the adapter's getView, the placeholder branch (ADD_CAMERA, SHARED_CAMERA or an empty name) sets a transparent quality image. It also zeroes textStatus's height and sets it GONE. The device branch never undoes that, and the placeholder branch never clears the click or touch listeners that a device row put on imageQuality. Because ListView hands back convertView, both kinds of leftover state follow the view. So in the placeholder branch I need to null the click and touch listeners and mark the view not clickable. In the device branch I need to reset textStatus: min lines to 0, max lines to Integer.MAX_VALUE, visibility VISIBLE. The branch that installs an empty onClick should also clear any touch listener.

I could stop reusing convertView for rows of a different kind, but resetting state is local and cheaper. The test drives the adapter directly. It builds the view for "Living Room" once the demo device is online, then reuses that view for ADD_CAMERA and clicks the quality view. No activity should start. It then reuses the same view for "Living Room" again, measures it at a fixed width, and checks that ItemWinStatus is VISIBLE with a nonzero height. A small position() helper finds a row's index by identity.